Draining the time-lapse encoder after it has already signalled end of stream can hang, because it keeps waiting for output that never arrives. Finishing, or draining again after the stream has ended, should return at once and do nothing.

Right now `drain` loops with `while (true)` and, when `endOfStream` is set, only returns when it dequeues a buffer carrying `BUFFER_FLAG_END_OF_STREAM`. When `endOfStream` is set, an `INFO_TRY_AGAIN_LATER` result does not leave the loop. So if `drain` runs again with `endOfStream` after the end-of-stream buffer has already come out, it probably keeps polling `dequeueOutputBuffer` forever. Nothing records that the stream is over. I'll remember that fact in `MuxerState`, which already holds the per-encode `trackIndex` and `started`. The loop will run only while the stream has not ended, and the end-of-stream flag will set `ended` instead of returning directly. I prefer this to making every caller track it, because any call site that drains late becomes a no-op.

The end-of-stream buffer is still released before the flag is set, so its handling does not change. `ended` has to start false for every encode, so I need to check that each encoding run builds a fresh `MuxerState`. Callers that drain around finishing probably need a look as well. A test should drain to end of stream, call `drain` again with `endOfStream` true, and check that it returns promptly without dequeuing anything more.